Three bugs in the crash reporter. Setting a retry limit only takes effect if the current limit is already positive, rather than checking the new value. The crash dialog's worker thread never stops after the dialog closes. Handling the upload result fails when the returned code is missing. Each should behave sensibly.

In setRetryLimit the guard tests the field retryLimit, not the incoming limit. So a non-positive argument can be stored, and once the field is non-positive every later call is ignored. The check belongs on limit. The dialog path calls Looper.prepare(), builds and shows an AlertDialog, then calls Looper.loop(). Nothing ever quits that looper, so the worker thread blocks forever, even after a button dismisses the dialog. I'll keep a reference to the created dialog and add an OnDismissListener that calls Looper.myLooper().quit(). The listener runs on that thread's looper, so myLooper() is the right one. Quitting from a button handler would miss other ways the dialog could close; cancel is off, but dismiss covers every path.

rt.code is compared with == 0, which unboxes, so it is probably an Integer that postReport may leave null. I'll add a null check so a missing code keeps the logs stored instead of throwing. Tests should cover positive and non-positive limits, a null code keeping the logs, and the thread ending after dismissal.